During a lesson call, the whiteboard's photo list gives no proof that it offers the course's pages, and nothing shows that its add button opens the remote picture picker. We want a call-flow test for this. The teacher calls Leo for his course and joins, and the in-call screen appears. The whiteboard controller should then offer that course's pages, and its button should open the remote picture picker. That way, losing the course's pages in the call is caught.

CallTest already drives a call end to end. callLeoForHisCourse starts the call, answerAndJoin answers using the session's start time from CallManagerImpl, and I can wait for shown(call) to become InCallFragment. None of the existing tests reaches the whiteboard. So I add a test that finds the SingleTalkWhiteBoardControllerView in the activity's decor view and waits until canShowPhotos reports true. The photos probably come in asynchronously once the session has joined, so a plain check right after joining could race. Polling with waitFor is safer than a fixed settle.

Once the photos are ready, the test asserts that getPhotos has 3 entries. That is the number of pages I expect the course in the test server's data to have, and it pins that the photos come from the course and are not empty. It then clicks R.id.i on the board, which I take to be the add or pick control; the name is unclear, so I'll confirm it. The test checks that the next started activity is SelectRemotePicturesActivity. The test needs two new imports: SelectRemotePicturesActivity and the board view class. If canShowPhotos or getPhotos are not reachable from the test, they may need to be exposed, which still needs a look.